The easter-egg trophy notification in the campus wheel selection listener is the only remaining use of the platform Toast class in this file, and that is only for its short-duration constant. The file should stop depending on Toast directly, while the trophy message keeps its same short display.

Right now, when the easter-egg dialog is dismissed, the listener hides homeScreenProgressBar, resets progressValue to 0 and calls TrophyToast.makeTextForTrophyId with the activity, R.string.custom_toast_easter_egg_trophy and Toast.LENGTH_SHORT. That constant is the only reason the file imports android.widget.Toast. I want to drop the import and pass the literal 0 instead. LENGTH_SHORT is 0 in the platform, so the toast still shows for the short duration.

A cleaner option would be a named short-duration constant on TrophyToast. I don't know whether one exists, so I would need to check that class first. Adding one would change another file, and I want this to stay a one-file edit. The catch is that a bare 0 is less self-explanatory, so the duration meaning has to be clear from the TrophyToast signature. Nothing else in this file should reference Toast, but I should confirm it still compiles once the import is gone. A check should confirm that the trophy message still appears with the short duration after the dialog is dismissed.